On the lucky money record screen, switching between the received and sent tabs reloads the list at whatever page was last reached instead of the first page. The other tab can then show a partial or empty list. A tab switch should always start from page one, and parsed records should actually appear in the visible list.

Today a click on lucky_money_receive (and probably the other tab) changes requestUrl and receiveMode, then calls loadRecords. loadRecords clears the shared records list but sends the unchanged pageIndex. After scrolling a few pages on one tab, the other tab therefore asks for a deep page on an emptied list. I could reset pageIndex in each click branch. Instead I'll reset it to 1 inside loadRecords, right next to records.clear(). Clearing the list and restarting the paging belong together, and no later caller can forget one of them. I still need to check that load-more goes through LuckyMoneyRecordLoadTask and not through loadRecords. Otherwise paging would break.

The callback also needs fixing. LuckyMoneyRecordLoadTask hands LuckyMoneyRecordCallback the records list it returns, but the reply arrives after onPostExecute. The callback should fill activity.records and call adapter.notifyDataSetChanged(). A test should switch tabs after paging and assert that pageIndex 1 is requested. It should also check that the new entries show up and that the pageIndex >= totalCount end check behaves.